A report parameter of type MultiEntry can set a maximum number of entries through its max_entries field, yet nothing confirms that the parameters screen respects it. Once the limit is reached, a further barcode or QR scan must not be added to the collected entries. The Review count should stay at the limit, and the extra code should not show up in the review list. Without this, a user can send a report more values than the parameter allows, and a later change could break the limit without anyone noticing.

The multi-entry parameter screen takes scanned codes through the fragment that implements ParamEntryListener. Each accepted code raises the "Review (n)" count on the parameters screen, and tapping that label lists the codes. The existing tests in this class cover scanning, but probably none covers a sys_sg_parameter that sets max_entries. The cap is what I want to pin down. I still need to check that the fragment reads max_entries and drops extra scans instead of appending them.

I'll follow the setup of the other tests here. It has an application, a folder, a Template-List screen over alm_asset, a report, and one MultiEntry parameter with input InlineTextField, multi_entry true and max_entries "2". Then it starts the barcode libraries, signs in, taps through "Facilities" and "Assets by tag", and launches ParamsActivity for its result. It waits until the multi-entry fragment is resumed and calls onQrCodeScanned directly. That goes to the listener the scanner uses, so the test doesn't need a camera.

The test steps through the limit one scan at a time. After the first code it waits for "Review (1)", and after the second for "Review (2)". A third scan follows. Then it taps "Review (2)", waits for "P1000102" to show, and asserts that "P1000103" is not shown. Tapping "Review (2)" by its exact label also shows the count did not move to 3. Waiting for the second code before checking for the third means the review list has rendered, so the negative check is not passing just because nothing is drawn yet. The test does not cover a limit of zero, a missing limit, or duplicate codes. Those are left to the existing tests or to later work.